When pulling up to load more orders, a failed load still moves the list on a page. The next pull-up then asks for the page after the one that failed, and those orders never appear. A retry after a failed pull-up should ask for the same page again.

On a BOTTOM swipe with a valid userId, the refresh listener raises page before calling loadOrderPage(page). If that request fails, nothing lowers page again. The comment even describes this as intended behaviour. The failed page is skipped for good. I want to keep raising page before the request, so loadOrderPage keeps its simple call, and undo the raise in one place: dataHandler. Every reply already goes through it, and stopRefreshing() already runs there ahead of the switch.

So right after stopRefreshing(), any reply whose msg.what is not 1 lowers page. The page > 1 guard keeps a failed first-page load, or a failed top refresh, from pushing page below 1. One thing still needs a look: codes the handler ignores, such as 8193, will now lower page as well. I should check they are really failures of the pending page request. I also need to update the comment in the listener. A test should fail the load of page 2 and check that the next pull-up requests page 2, and that a failure on page 1 leaves page at 1.